The no-body dialog in CropPage asks for a title-less window by passing the bare number 1 and leans on a comment to explain it. The call should state its intent directly, so readers and future edits don't misread or break it.

In showNoBodyDialog I build a Dialog, call requestWindowFeature(1), then set a transparent background, make it cancelable and set the dialog_autocropalert layout. The literal 1 only makes sense because of the comment above it saying it is Window.FEATURE_NO_TITLE. That is fragile: the comment can drift from the code, and a reader scanning the call sees a magic number. Referencing the framework constant states the intent at the call site, and the value stays 1, so behaviour is unchanged.

I still keep a shorter comment, because the real trap is ordering: the feature has to be requested before setContentView, and that call comes a few lines later. I need to import android.view.Window next to the existing WindowManager import. No test should be needed beyond confirming the dialog still shows without a title bar.